The version check on the About screen always tells the server the app is version "1.0.2", whatever is actually installed. After any release past that, the server compares against the wrong version and update prompts are wrong. The check should report the real installed version.

Right now checkVersion in AboutAppActivity builds a VersionCheckFactory and passes the literal "1.0.2" to setVersion. The request URL is then built from that query string and sent with Constants.URL_SERVICE_VERSION as its tag, and onResponseSuccess matches on that tag. So the server always hears 1.0.2, no matter what build the user has. MainActivity's checkVersion has the same hardcoded string, even though the comparison above it in that file already reads the installed version name. Both screens should report the same, real value.

The fix is to pass AndroidUtil.getVersionName(this) instead of the literal, which means importing AndroidUtil here. I'm reusing the helper MainActivity already relies on rather than reading PackageManager myself, so both screens get the version the same way. I'll make the identical change in MainActivity. The request tag and response handling stay as they are. getVersionName probably returns something blank or null if the package lookup fails, and I should check how that ends up in the query string. A test should confirm the outgoing URL carries the installed versionName and never the fixed "1.0.2".